The chat room needs two server-driven behaviours covered by the Robolectric suite. When the server sends pay_call, the room should offer the monthly membership. Choosing the membership without a store available should close the offer and toast "상품 정보가 존재하지 않습니다.". Cancelling should close it and toast "결제요청이 취소되었습니다", and the room stays open either way. When the server sends an error, its message should be toasted and the room closed, except for the forbidden-word error, which only toasts. A disconnect should toast "채팅방과 연결이 끊어졌습니다. 다시 입장해주세요" and close the room. Neither behaviour is pinned down today.

The chat room tests already drive the server through the `staff(...)` helper and watch the UI through `until`, `untilToastText`, `bubbles` and `latest`. Nothing yet exercises what happens when the socket pushes a pay_call, an err or a disconnect at the room. These are the paths most likely to break silently, because they only fire on server initiative. I want both jobs pinned as tests that emit those events through the staff endpoint with `event=` and the user id. Whatever the activity needs in order to react correctly still needs a look and probably changes alongside.

For pay_call, the room should show the monthly membership dialog. I need to find the currently showing dialog of a given type, not just the most recent one. After a dismissal the latest dialog may be the closed one, so I'll add a small `showing` helper that scans `ShadowDialog.getShownDialogs()` for an instance of the type that `isShowing()`. In the test environment there is no store product. Tapping `tv_membership` should dismiss the dialog and toast "상품 정보가 존재하지 않습니다.". I assert the dialog is no longer showing. I then emit pay_call a second time to check the offer can reappear after a dismissal. Tapping `tv_cancel` on that second dialog must close it and toast "결제요청이 취소되었습니다". Across both paths the activity must not finish, so I assert `chat.isFinishing()` is false at the end.

For errors, the distinction matters. A forbidden-word message, "금지된 단어가 포함되어 있습니다.", is feedback on what the user typed. It should toast and leave the room open. Any other err, such as "다른 기기에서 로그인되어 대화를 종료합니다.", should toast and finish the activity. The message travels as a query parameter, so it has to go through `URLEncoder.encode(..., "UTF-8")`. Otherwise the Korean text and spaces would not survive the request, and the toast text would not match.

Ordering in that test is deliberate. The forbidden-word case goes first, so I can check the same room is still alive before sending the closing error. After it finishes, I enter a fresh room and wait for the peer's greeting bubble. That confirms the room is connected. Then I emit disconnect and expect "채팅방과 연결이 끊어졌습니다. 다시 입장해주세요" and the activity finishing. Each `enter()` waits on `bubbles(...) == 1` first, so events don't race the socket join. If the emit arrived before the room subscribed, the test would hang rather than test anything.

The imports I need are `assertFalse`, the pay dialog class and `URLEncoder`. The staff server has to support emitting these three events to a user with an optional `msg`, and that still needs to be confirmed. The tests should pin the exact toast strings, the dialog dismissal after each button, the room staying open for payment outcomes and the forbidden-word error, and the room finishing for other errors and for disconnect.